The shared helper that resets the activity stack to a target screen is spelled `claerAllActivities` on `AppConstants`. The misspelling is easy to mistype and hard to search for. It should be correctly named across the app, with no change in behavior.

`AppConstants.claerAllActivities(context, classname)` builds an intent for the target class. Its comment says it uses CLEAR_TASK with NEW_TASK, which empties the current task so the target becomes the root and Back leaves the app. NotificationsActivity calls it in two places. One is in onBackPressed, after super, to rebuild the stack at LauncherActivity. The other is in a dialog click handler that dismisses the dialog and then jumps to LoginActivity. The only problem is the name. I'm renaming it to `clearAllActivities` rather than keeping a deprecated alias, because the method lives in the app itself and isn't a published API. Every caller can move at once.

The rename has to reach every call site or the build breaks. That covers this file and also DrawerAdapter, BaseModel, BaseActivity, ForgotViewModel, NewsItemFragment, SliderItemFragment and LoginActivity. A project-wide search for the old spelling should come back empty. Arguments and flags stay exactly as they are. No new test is needed, since compiling shows the rename is complete and the behavior doesn't change.